Feature switches such as the market, loans, OTP verification (including OTP on bank transfer) and full statement are fixed when the app is built. They should be adjustable while the app runs, for example from settings returned by the server, so the same build can serve different configurations.

Right now the Constant class declares HAS_MARKET, HAS_LOANS, HAS_OTP_VERIFICATION, HAS_OTP_VERIFICATION_ON_BANK_TRANSFER and Is_FULLSTATEMENT as public static final booleans. That makes them compile-time constants. The compiler inlines them at every use site, and nothing can assign them at runtime. To let these five be set at runtime, I drop final from them and keep their current values as defaults. The others stay final, including HAS_PRODUCTS, HAS_SERVICES and Is_LOGIN_SLIDER_BANNER. I could build a separate config object instead, but every caller already reads these fields directly, so making them mutable keeps call sites unchanged.

Something elsewhere still has to assign them, probably after a config or login response. I need to check that screens read them after assignment, because a value read before then stays at the default. Because the compiler no longer inlines them, code that was removed as dead may now ship. A test should set each flag and confirm the dependent UI changes.